Decoding a picked or cropped avatar image in the crop helper is done with its own ad-hoc stream decoding, separate from the app's shared image-loading logic. The wanted outcome is a single decoding path for avatar images, so behaviour stays consistent and fixes in one place apply everywhere.

Right now decodeUriAsBitmap in CropHelper opens an InputStream through the context's ContentResolver for the given Uri. It hands the stream straight to BitmapFactory.decodeStream and returns null on any exception. That duplicates what the project's shared image utility is meant to handle. It also decodes at full size with no options, so any scaling, orientation or memory handling done elsewhere is skipped here. Rather than add sampling or other options to this private copy, I delegate to ImageUtil.loadBitmapFromUri(context, uri) in com.example.jindou.dialog, which probably already covers those concerns.

After that the BitmapFactory and InputStream imports are unused and go away. The signature stays the same, so callers are unaffected. I still need to check that loadBitmapFromUri returns null on failure rather than throwing, because callers probably rely on the null contract. A test should check that a valid content Uri yields a non-null bitmap and that a missing or unreadable Uri yields null without an exception.